The callback parameters of `flowDataDeal` have different names across call sites. Depending on the file, callers pass `onSuccess` with `onFailure`/`onError`, `onFailed`/`onError`, `onFail`/`onError`, or `onError`/`onException`. I want one consistent set of named arguments everywhere, so call sites read the same and don't trip up whoever writes the next one.

In `clickFindSendType`, the call to `flowDataDeal` passes `onSuccess`, `onFailure = ClickFindSendTypeFailure` and `onError = ClickFindSendTypeError`. Other view models name the same three slots differently. The worst case is that `onError` means the (code, msg) failure in some files and the throwable handler in others. A reader can easily mix them up. The fix is to settle on `success`, `failed` and `error` for the success, failure and throwable cases, and to rename every caller to match. Renaming only the arguments keeps the behaviour the same. The lambda body and the handler objects stay as they are, and `loadingModel = LoadingModel.LOADING` is untouched.

The `flowDataDeal` declarations, including the receiver-style overload, probably need their parameter names changed to match. Otherwise named arguments won't compile. The compiler will catch any caller I miss, so a build is the main check. For each handler, I should confirm that the failure callback takes (code, msg) and the error callback takes a throwable, so nothing gets swapped by accident in files where the old `onError` meant failure.